Several test helper classes each carry their own copy of the steps for logging in through LoginActivity by SMS code. The copies differ in small ways. Login in tests should go through one shared routine so the steps stay consistent and only one place needs fixing. The home tests need to log in on the login screen opened by a specific intent.

HomeTestSupport.logIn launches LoginActivity with the intent it is given. It types 13800000000 into input_phone, taps get_validatecode, and waits for the stub server's smsCode. Then it fills input_validatecode, taps button, and waits for the activity to finish. MoreTestSupport, ShopTestSupport, BuyingTestSupport and OrdersTest repeat the same sequence. Some of them also seed a device User row first, and they don't all do it the same way. AccountTestSupport.logIn(server, phone) already exists and starts with deviceUser(). It always builds LoginActivity without an intent, so the home tests can't use it as it stands.

My plan is to add an overload of AccountTestSupport.logIn that takes an Intent and passes it to Robolectric.buildActivity. The existing two-argument form will delegate to it with an explicit LoginActivity intent. After that, each helper becomes a one-line call, and the EditText and LoginActivity imports that are no longer needed get dropped. One thing still needs a look: BuyingTestSupport seeded the user row with 沈阳市 as currentCity, and deviceUser() may not set that. Buying tests that depend on the city should be rerun to confirm it still comes out right.